The GUI tests drive the shop windows against the local MySQL database, but nothing checks whether those windows close the database connections they open. Leaks go unnoticed until the server runs out of connections. Tests should fail when a connection opened during an action is still open.

The harness already has a value helper that runs a query and returns the first cell. I want a way to say "no connection opened after this point is still alive". MySQL hands out connection ids in increasing order, so a test can record CONNECTION_ID() as a mark before it acts. Afterwards it can count PROCESSLIST rows with an id above the mark, leaving out the checking connection itself through ID <> CONNECTION_ID(). I prefer this to wrapping or counting the program's own connection calls. It checks what the server actually holds, and the window code stays untouched. This probably assumes that each value call opens a fresh connection, which I still need to confirm.

Connections may close a little after the code calls close. So the check polls up to 40 times with a 50 ms sleep, then asserts "0" with the message "connections left open". Tests must take the mark after their own setup rows are written and before they click. They assert after acting, while the windows are still open. That catches windows that keep a connection for as long as they live. Sale, stock, order and wallet tests should use the check, including out-of-stock paths. Fixing the leaks they expose is part of the work too.